Picture drafts can be saved, but they cannot be reopened for editing. The picture material editor only takes pictures freshly picked in the selector. When it is launched from the drafts list, or through the router, it gets no selection and crashes while building its list. Tapping a saved picture draft should open the editor with that draft's pictures, titles and descriptions. It should be reachable by the route path "/video/PhotoMaterialActivity". Re-saving should replace the old draft instead of adding a duplicate, and a successful upload should remove the draft it came from.

Right now PhotoMaterialActivity reads its pictures only from the "extra_selected" parcelable list, which start() writes. initPhotoData loops over selectFileList directly, so any launch that doesn't go through start() hits a null list and crashes. Saving a draft stamps createManusTime with System.currentTimeMillis(). getDataBean, with isUpdate false, copies that into the record as its id, so every save makes a new draft. The upload success handler just closes the progress dialog, toasts and finishes.

DraftsActivity hands a picture draft over as a Bundle under "bundle". It holds "manus_from" (6002 means opened from the drafts box), "manus_time" (the draft's id) and "quick_photo", the pictures as a JSON array of UploadPhotoName. So I read that bundle in initData. When it is present I keep manusFrom and seed createManusTime with the draft's id. I also need an ARouter @Route on the class so the drafts screen can open it by path. I'm using "/video/PhotoMaterialActivity", the path the caller uses, even though the class sits in the work package.

In initPhotoData, when manusFrom is 6002, I parse the JSON with GsonUtils into UploadPhotoName[]. Each entry becomes a PhotoBean: path, compressPath, fileName as title, describe as content. These go into mPhotoList ahead of any freshly selected media. The existing LocalMedia loop stays, but it has to tolerate a null selectFileList, so I fall back to an empty list. A null parse result also becomes an empty array rather than an exception.

I could look the draft up in the database by id instead of trusting the JSON in the bundle. But the drafts screen already has the data in hand, and the editor already builds its draft content from this same JSON. Reusing the bundle keeps one format for both directions. I could also update the existing record instead of replacing it. But the id scheme is "timestamp at save time", produced by getDataBean with isUpdate false, and I'd rather not reshape that.

So re-saving a draft that was opened from the box first deletes the old record, keyed by the createManusTime it was opened with, and only then takes a new timestamp. The order matters: createManusTime must be used for the delete before it is overwritten. The same delete runs after a successful upload when manusFrom is 6002, so an uploaded draft doesn't linger in the box. At that point createManusTime is whichever id the draft currently carries, the original or the one from a later re-save. The delete builds a DraftsInfo with only setId and passes it to DraftsDaoManager.delete. That probably deletes by primary key, but I still need to check that the manager doesn't match on other fields. For a normal launch manusFrom stays 0, so nothing is deleted and the old flow is untouched.

A test should open the activity with a drafts bundle and check that the list holds each picture with its path, compressed path, title and content. Saving should remove the record with the old id and leave exactly one new record. A successful upload should leave no draft with the current id. Launching with neither the bundle nor "extra_selected" should show an empty list without crashing.